The generated view binding classes, including the playback controls binding, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids from `R.ViewIds`. Neither matches the AndroidX view binding library or the ids the resource system exposes. Some sibling bindings use other unclear packages and names for the same types. Every binding should compile against the standard AndroidX view binding types and the normal view ids, so the screens inflate again. How each binding finds its views and reports a missing one should not change.

In its static bind method, PlaybackControlsBinding looks up every child inside a labelled block called missingId. Before each lookup it stores the view's resource id in the local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The comments say why the order matters: whichever id is assigned last before a break is the one reported as missing. The lookups cover the exit and play buttons, all twelve speed buttons (1x to 6x, each with a horizontal twin), the two FloatingActionsMenu instances, the bottom card, the distance, speed and time layouts and texts, the seek bar, and the two solid round views.

The logic is fine; the references are the problem. The class implements ViewBinding imported from `viewbinding`, and every id is read as `R.ViewIds.something`. The AndroidX library lives in `androidx.viewbinding`, and the resource class puts view ids under `R.id`. So the imports and every id reference probably fail to resolve, and nothing that inflates this layout can build. The sibling bindings have the same trouble in different forms. Some import from `viewbinding`, others from `n1` with names such as `n1.ViewBinding`. NoDataBinding uses the unclear names `a_2` and `b_2` for what are plainly the interface and the lookup helper.

I could make the existing references resolve by adding a local `viewbinding` package with its own ViewBinding and ViewBindings, plus some alias holder for the ids. I am rejecting that. The resource class is generated, so a hand-made `ViewIds` would drift from the layouts. Shim types would also copy the library, and code that expects the real AndroidX interface would not accept these bindings. Pointing the imports at `androidx.viewbinding` and the ids at `R.id` is smaller and matches what the layouts already declare.

I am careful not to disturb behaviour. The order of the lookups stays exactly as it is, so a missing view reports the same id as before. The required set stays the same too, so dropping either the vertical or the horizontal speed buttons from the layout still makes bind fail. The id names have to exist verbatim under `R.id`. That matters for the card, which is looked up as `layPlaybackBottom` although the field is playbackBottomCard. It also matters for the generic `seekBar` id, which must be unique in this layout. Names with mixed case like `fab_1x_Horizontal` must match the layout exactly. I still need to check these against the XML.

The same substitution has to go through every binding class: ReceiverListItemBinding, LayObdIconBinding, NoDataBinding, ArrangeWidgetBinding, RagDetailItemBinding, StoppageItemBinding, ObdParameterBinding, JobRouteDeviationBinding, and the others. In NoDataBinding it also means renaming the implemented interface and the lookup call to the library's names. I still need to confirm that the module actually declares the AndroidX view binding dependency or enables view binding. I also need to check whether anything else in the project refers to the `viewbinding` or `n1` types and would then break.

A test should inflate the playback controls layout and call bind, then assert that it succeeds and that every field is populated, the horizontal speed buttons included. A second case should remove one required view, for example `fab_1x_Horizontal` or `layPlaybackBottom`. It should confirm that bind throws and that the error identifies that id, probably by its resource name. That pins the ordering and the required set, not just the fact that the code compiles.